Malformed check strings currently make the `Cryptograph` check-string routines throw raw runtime errors instead of rejecting the input. This covers truncated strings, non-hex text, and data that decrypts but lacks the expected fields. `verify` should return false and the `decode` variant should raise `FakeDataException`, so callers handle bad input the same way as tampered or expired data.

Right now `verify` only guards against null arguments. It then hex-decodes the check string, decrypts it, and wraps the result in a `String`. When decryption fails, `decode` gives back null, so building the `String` blows up. When the plaintext has no "&", `lastIndexOf` returns -1 and `substring(0, -1)` throws. Non-hex text probably fails inside `hexStrToByte` with a `NumberFormatException`. The multi-field `decode` already turns some exceptions into `FakeDataException`, but it does not catch `NumberFormatException` or `IndexOutOfBoundsException`. Those escape when the input is non-hex, the time field is not a number, or there are too few fields.

In `verify`, I'll reject non-hex strings up front and treat a null decryption as empty text. A missing "&" gives a null digest part, so I'll call `hexStr.equals(str)` so that a null simply fails to match. I prefer this to one broad catch, because it keeps each failure explicit. In `decode`, I'll add the two missing catches, with logging, alongside the existing ones. The tests should cover three inputs. The first is a valid string cut short by two characters, which stays hex and probably fails to decrypt. The second is a non-hex Chinese string. The third is an encoded payload with no "&" separator. Each should return false, or raise `FakeDataException` in `decode`.